Several composable restart lambdas, including the four-way `ComposeLambda` and its siblings, still cast the composer argument to `Composer` and call `ComposerKt.updateChangedFlags`. They import these from `app.runtime`, `runtime` or `w0`. These references do not line up with the runtime types the rest of the project builds against, so the lambdas cannot compile or link consistently. Every restart lambda should refer to the same runtime composer type and flag helper the project actually uses. Recomposition behaviour must stay exactly as it is today.

Today `ComposeLambda.invoke` switches on `kind`. Each branch casts `obj` to `Composer`, reads `obj2` as a `Number` and drops the value, then computes flags with `ComposerKt.updateChangedFlags(this.$$changed | 1)`. It forwards those flags along with the unchanged `$$changed1` to one of four targets: `ComposeUtils.Crossfade`, `ComposeUiKt.LimitExceededDialog`, `GardenScreensKt.ScreenScaffold`, or, for any other kind, `CropUiComponents.ActionButtons`. The trouble is in the two runtime references rather than the logic. The imports point at `app.runtime.Composer` and `app.runtime.ComposerKt`, while sibling lambdas point at `runtime.*` or `w0.*` under the same names. The composer type the project uses is `w0.n_2`, and the helper that exposes `updateChangedFlags` is `w0.d_2`. Their names are unclear, but those are the types the callees expect, so the casts and calls here probably resolve to nothing usable.

My plan is to drop both imports and write `w0.n_2` and `w0.d_2` fully qualified at each use. I could repoint the imports at `w0.Composer` instead, but two siblings already import `w0.Composer`/`w0.ComposerKt` and need the same fix, so those names are not right either. Importing `n_2` and `d_2` by short name would work. Still, fully qualified names keep the odd identifiers unmistakable at the cast site and avoid clashes with other short names in these files. Every other line stays as it is: the `| 1` on `$$changed`, passing `$$changed1` through untouched, the ignored `intValue()` on `obj2`, and the casts of the captured fields. That includes the casts of `$defaultElevation` to `Integer` in kind 1, which let null values through to the dialog.

The same substitution has to go into every restart lambda with this pattern. That covers `SpacerLambda`, `ModerationLabelLambda`, `OptionLambda`, `SectionLambda`, `ScreenContentLambda`, `TextLambda` and `ModerationRowLambda`, whatever package they currently import from. I still need to search the whole project for remaining `Composer`/`ComposerKt` imports so none is left behind. Once these two names are gone, some files may be left with unused imports, and those should be cleaned up too.

Since the behaviour is meant to be identical, a test should pin it down. For each `kind` (0, 1, 2, and an out-of-range value that falls to the default branch), invoking the lambda with a `w0.n_2` instance and any `Number` should call the matching target once. The flags passed should equal `w0.d_2.updateChangedFlags($$changed | 1)`, the last argument should equal `$$changed1` unchanged, and the second argument to `invoke` should have no effect. Kind 1 should also be checked with null `Integer` fields to confirm they still reach `LimitExceededDialog`.